Several places in the code add explicit casts to values that already have the target type. In the drag action, the result of the selection model's items property is cast to List, and elsewhere grid getters are cast to Grid and a List<ClipRef> parameter to itself. These casts are noise: they hide the real types, make readers wonder whether a conversion is happening, and can trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads cleanly and the compiler checks the real types.

In EventDragAction the value of selectionModel.getItemsProperty().getValue() is cast to a raw List at four places. They are the snapshot taken at press time for autoSelectPending, the two ListFilters.sameElements comparisons that decide whether to cancel or rebuild the selection, and the reassignment of selectedItems after a selection change. The cast is there probably because the property's value type is already a List. That would make the cast a no-op at compile time and at runtime. The same pattern shows up in ClipEdgeInteraction, in BeatMarkerTrack's getGrid() calls, and in the loop in AdjustNoteVelocityDragAction.

I drop only the redundant casts and leave real narrowing casts alone. In EventDragAction that means (Res) target in isSelected, and in BeatMarkerTrack the (GridRef) casts on hit values, which narrow from a wider type. I don't add generics to currentSelection or selectedItems. They stay raw List, so assignment still compiles if the getter returns a parameterised list, and every comparison, condition and branch keeps the same logic. The one thing I still need to confirm is each getter's declared return type. If one returns a supertype, removing its cast would break compilation instead of quietly changing behaviour.

Since nothing changes at runtime, a clean compile is the main check. The existing drag tests should still pass. They cover the auto-select cancel when the selection diverges, leaving the selection alone when target is already primary with the same items, and selectedItems following the model after a change.